A circle's chat room has no way to send a gift. Ordinary chat rooms and lives can open the gift panel, but the circle room is a separate kind of room described by its own room object. The gift dialog only knows about lives, forum posts and ordinary chat rooms, so it cannot be opened for a circle room with that room as the target. We want users in a circle room to open the same gift panel, optionally tied to a message and a receiver, and have the gift go through that room's chat gift call.

The gift dialog wrapper builds its arguments through several factory methods. One takes a live, one takes a forum post, and one takes a nullable ChatRoomDto together with an optional message and receiver. When it picks the data source, it checks for a live first, then a forum post. Failing both, it builds a GiftDialogRepository from the chat room's id, and when no chat room was passed that id falls back to an empty string. A circle room is a CircleRoomDto, not a ChatRoomDto, so the circle room activity has no way to hand its room to the dialog. That activity is becoming a ChatRoomBaseActivity with gift support.

The simplest fix is another overload, newInstance(CircleRoomDto, ChatMessageDto?, UserDto?), that stores the circle room under its own bundle key. The fallback branch then reads the chat room's id first and the circle room's id second. As the task asks, the circle's gift goes through the room's chat gift call, so GiftDialogRepository, which takes a plain room id, should be enough. I don't need a separate data source the way the forum path has one. I also considered converting a CircleRoomDto into a ChatRoomDto at the call site, but that would mean inventing a chat room object out of fields that don't belong to it. A distinct key keeps the two room types apart. The message and receiver keys stay shared, so whatever reads those later is unaffected.

The circle room parameter is non-null, unlike the chat room overload, because a circle panel without a room makes no sense. Both keys should never be set at the same time. If they were, the chat room would win. If neither is set, the id is still empty, as it is today, and I'm not changing that. CircleRoomDto has to be Parcelable for bundleOf and getParcelable to work, and it probably already is, since the activity passes it through an intent. I should still confirm that.

Outside this file, the circle room activity has to call the new overload, and the backend's chat gift call probably has to accept a circle room id; that needs a look. A test should open the dialog with only a circle room and check that the repository receives that room's id. It should also check that the chat room path still uses the chat room's id, and that with no room at all the id comes out empty.